LoginManager still resolves its cache host through ApiConfig.getHost. The shared networking configuration is being consolidated under one consistent naming scheme, and the other callers are moving to that scheme. LoginManager should follow it too, so the module compiles against the unified ApiConfig. The cached user and bind info must keep being stored and read under the same host-keyed location.

LoginManager calls ApiConfig.getHost(DebugConfig.isDebug()) in four places. The user-info save path uses it as the fallback when its cacheHost argument is empty. The bind-info save path uses it directly, and both getCachedUserInfo and getCachedBindInfo use it to work out which MMKV store and key to read. ApiConfig is being unified: other request classes, DeviceInfo and the ad client are all switching to ApiConfig.getBaseUrl for the same debug-dependent base, plus buildUrl, buildCommonParams and getServiceName. If LoginManager keeps the old name, it probably stops compiling once the old accessor goes away. The fix is a straight rename at each of the four call sites, with no change to the surrounding logic.

The real risk is the persisted data. The host string ends up in the MMKV store and key, so getBaseUrl needs to return exactly what getHost returned for both debug and release. If it does not, users already logged in would lose their cached UserInfo and UserBindInfoBean after updating, and I still need to confirm that against ApiConfig. The save and load paths must stay symmetric, which is why all four sites change together. A test should save user info and bind info, then read them back through getCachedUserInfo and getCachedBindInfo. It should also check that data written under the previous host value is still found.